A level has no playable board. There are no tiles to swap or clear, so the score and moves only change when something else sets them. The knock and brush tools do nothing when a tile is tapped. After a guide step, or at the end of a guide, touch can stay switched off. The success view shows stars for the best score instead of for this play. Wins never count toward the rating prompt.

The game needs a real board of coloured tiles that drags and tool taps act on. Guides must hand touch back when they finish. The end of a level should show and reward this play's stars while keeping the best stars stored. The rating prompt should open once enough levels have been won.

GameView today holds the HUD, the tools, the guide and the timers, but it has no board state. The game timer ends a level when moves or time are used up, using whatever score is set. When the goal is reached, the end of the level calls GameController.recordStars with the larger of this score and GameData.getBestScore for the stage. So the success view shows the best play's stars, not this one's. The guide also has a gap. nextGuide only plays the fly animation, and showGuide past GUIDE_STEPS only clears guideOn and hides the panel. Nothing there restores touch or clears guideWaiting, so input can stay off after a guide.

For the board I want a plain grid of ROWS by COLUMNS ints holding colours 0 to COLOURS-1. A matching boolean grid marks the tiles to clear. I deal it when the view opens. The deal fills row by row and rerolls a tile whenever it would complete three in a row with the two tiles to its left or the two above it. Those are the only lines a new tile can finish in that order, so the starting board has no line. The random source is a public static so tests and the launcher can seed it and get the same boards every run.

Input arrives as onDrag and onTap in view coordinates. I map a point to a row and column with BOARD_X, BOARD_Y and TILE, using floor, so points left of or above the board give negative indices that onBoard rejects. A drag counts only when both ends are on the board and are orthogonal neighbours. It is also refused when moves or time are already at or below zero, depending on LevelState.movesMode. I swap the two tiles first. If markLines finds no line, I swap them back and charge nothing. If it finds one, clear runs, and a move is used only in moves mode.

Clearing works one column at a time from the bottom. Every unmarked tile is packed downward, and each marked one scores POINTS and has its mark reset. The gaps at the top are refilled from random. The whole pass repeats while markLines finds new lines, so chain reactions score as well. After that, GameView.score is copied into GameController.score.

A tile tap matters only while toolMode is on. Knock marks the single tile and brush marks the whole row, and clear then handles them like any other match. The tool uses one of its item, index 7 for knock and 8 for brush, and no move. To turn the mode off the same way a second tap on the tool's button does, I call GameController's useItem, which has to become public. During a guide, the tile tap is the last step, so I add an endGuide method. It clears guideOn and guideWaiting, hides the panel, and restores touch from inputState. showGuide uses it past the last step. nextGuide restores touch before the animation so the player can tap a tile. In GameController, command 37 should call endGuide, and command 38 should also clear guideOn.

At the level's end I record this play's stars so the success view and its reward match this play. If the stored best score is higher than this one, I put back the stars that were saved before. Each win also adds one to GameController.points, which I store under "pts" and commit, and the rating scene opens once points reach 5. Tests should seed random and check several things: a fresh deal contains no line tiles; a non-matching swap leaves the board and the moves unchanged; a matching swap uses exactly one move and raises the score by a multiple of POINTS, leaving the board with no lines; a tool tap takes one item and no move; a weak replay keeps the stored stars; and the fifth win brings up the rating prompt.